The code carries redundant casts and boxing conversions that the compiler and lint flag as unnecessary. Examples are `(int)` casts on values read from selected-index lists, `Integer.valueOf` wrapped around a call that already returns an `int`, `String.valueOf` on a value that is already a string, and `(String)` casts on text used in concatenation. The goal is to drop this noise so the warnings go away and the code reads plainly, with no change in behaviour.

In the flash card overview fragment, values from `getSelectedIndicies()` are cast with `(int)` before being used as an index into `categoryIDs` or stored into the `int` arrays for categories and phases. The cast is redundant. `selectedPositions` is probably a list of `Integer`, so auto-unboxing already gives an `int`, and passing an `int` to `categoryIDs.get` picks the index overload. That is the same as what the cast picks today, so dropping it does not switch to an object-based `get`. Likewise, `getInt("lastQueryDirection", 0)` already returns a primitive `int`, so wrapping it in `Integer.valueOf` only boxes it and unboxes it again. The comparison `selectedPositions.get(i) == 1` is untouched and keeps its current behaviour.

The same cleanup applies in the learning screens. There, `vocabularyID` is probably already a `String`, so `String.valueOf` is a no-op; I'd confirm its declared type in the parent class before dropping it. The `(String)` casts on `getText()` in the toast text are also unneeded, because string concatenation calls `toString()` on the `CharSequence`. These edits only change how the code is written, not what it does. No new test is strictly needed. Existing checks should still confirm that the category and phase selections map to the same IDs, that the saved query direction restores the right radio button, and that the edit-vocable navigation still gets the right `vocabularyID`.